When a layout contains several views with the same id, such as pages in a pager or recycled list items, looking a view up by id without an index returns the first match in the tree. That view is often hidden or offscreen. The lookup should return the view that is actually showing, so tests act on what the user sees.

Right now the lookup resolves the id name with getIdentifier and calls root().findViewById(id). That returns the first match in the tree no matter whether it is visible. Only when an index follows "#" does it collect every match with withId and choose by position. The cause is that findViewById knows nothing about visibility. I'll collect all matches once with withId, start from the first, and prefer one whose getGlobalVisibleRect reports it is on screen. I scan from the end toward the start so the earliest visible match wins. An explicit "#n" index still overrides this.

I keep the fallback to top().findViewById when a dialog is open and nothing matched, and the "not on the screen" error when the view is still null. If no match is visible, the first match is still returned, as before. I'm not filtering strictly on visibility because that could break tests that currently pass. A test should pin down two things: two same-id views where only the second is visible resolves to the second, and "#1" still resolves to the first.